Screens such as the excursion activity, the market item detail screen and the add/edit address screen are marked as Hilt entry points, but their dependencies and Hilt-backed view models are probably not being wired up. They need to get them reliably, or they can fail at runtime.

Today ExcursionActivity carries @AndroidEntryPoint but extends BaseBindingActivity<DetailFormBinding2> directly. Its viewModel comes from viewModels<ExcursionViewModel>(), which depends on the activity really being a Hilt entry point. If the build does not rewrite the superclass to the generated Hilt_ class, the annotation alone does not make the activity go through Hilt. I infer that is the case here, because the same fix is needed in several activities. The view model factory and injected fields then probably break when the screen opens.

I will make the activity extend Hilt_ExcursionActivity<DetailFormBinding2> and drop the BaseBindingActivity import, which this file no longer uses. The generated class should sit between the activity and BaseBindingActivity, so the binding behaviour should carry through. I still need to check that the generated class takes the binding type parameter, and whether the annotation needs the base class named explicitly. I prefer this to per-activity manual injection because it applies the same pattern to every entry point. MarketItemDetailActivity, AddEditAddressActivity and the other annotated activities change the same way. A test should launch each screen and confirm that its view model resolves and that its layout inflates.